RegistrationQuestionsQuery still exposes its root field, response adapter, operation id and document as overridden properties. The Apollo operation contract expects these as overridable functions, so the class falls out of step with the other generated operations. It needs to conform again so the project compiles.

Right now RegistrationQuestionsQuery overrides rootField, responseAdapter, operationId and document as properties with getters. The other operations (LogoutMutation, MessageBatchesQuery, GuestListPartiesQuery and more) are moving to override rootField(), adapter(), id() and document() as functions. That probably reflects the contract in com.apollographql.apollo3.api.Query, so the property overrides here would no longer override anything. name() is already a function and stays as it is.

I'll keep the existing getters but drop the override modifier. I'll add one-line function overrides that delegate to them, the same pattern LogoutMutation and MessageBatchesQuery use. That keeps the public properties for any caller that reads query.document or query.operationId, and it leaves the values untouched. Those are the hash, the document text with its String! eventId, and the selections. AttendanceWithCountQuery instead renames buildField to rootField, but this class has no buildField, so that case doesn't apply. A compile check is the main test. A small test could also assert that id() and document() return the same strings as the properties.